In the answer list adapter, the avatar click handler builds its intents under numbered names such as intent6 and intent3, and the history adapter uses intent5. These names carry no meaning and make the handlers harder to read. Rename them to a plain name without changing what happens on click.

In QuestionAnswerAdapter's avatar click handler, the code checks whether userName equals the answer's username. If it does, it starts UserdetailsActivity with the username and flag "3" and prints the current user. If not, it starts the same activity with flag "2". The two branches name their intents intent6 and intent3. The numbers suggest some ordering or meaning that isn't there, which makes a reader look for one. Each intent lives only inside its own if or else block, so both branches can use the same name, intent, without clashing. The extras, flags, log line and startActivity call stay exactly as they are.

HistoryQuestionAdapter has the same pattern with intent5, so I'm renaming it there too to keep things consistent. I'm not pulling the shared construction into a helper, because the goal is only clearer naming, not restructuring. Nothing outside these local variables depends on the names. A test just needs to confirm that the intent's target, its "userName" extra and its "flag" value ("3" for yourself, "2" for anyone else) are unchanged.